The social login binding calls the hidden-on-Huawei button `secondaryButton`, but its shared two-button base class now calls that view `start`. The binding should use the base class's name so it compiles and still hides the button on Huawei store builds.

Right now the constructor clears the layout tag on `secondaryButton`. `executeBindings`, under dirty bit 0x1, sets that button visible exactly when `AppUtils.isHuaweiStore()` returns false; the triple negation is just one negation. Related bindings are getting the same treatment. Fields such as `emptyText`, `hintText`, `subtitle` and `overlay` take the names their base classes use, for example `empty`, `secondaryText`, `dates` and `divider`. In `TwoButtonBinding` this view is probably `start`, so the old reference no longer points at a real field.

I will only swap the field reference in both places and leave the visibility logic as it is. Whether `start` is bindings[2] or bindings[1] depends on the base constructor's parameter order, which I still need to check. Mixing up the two MaterialButtons would compile without error. A test should check that on a Huawei store build this button is gone, and that otherwise it is visible.